When a topping extra arrives with a JSON null price, loading the topping/note screen fails instead of treating that extra as free. A null price should become 0, just as an empty-string price does, so that menus whose extras lack a price still display.

In the "price" branch, the value is read with childJsonObject.get and parsed with Double.parseDouble unless it equals "" or is null. The null comparison never fires, because this looks like org.json, where get probably returns the JSONObject.NULL sentinel rather than a Java null. That sentinel is not equal to "", so the guard passes and its string form "null" goes to parseDouble. That probably throws a NumberFormatException and breaks parsing of the whole topping list.

I'll swap the Java null comparison for childJsonObject.isNull(priceKey), which is true for the JSON null sentinel, and keep the empty-string check. Numeric strings such as "15000" still parse to 15000.0, and the comment needs updating to mention null. A test should cover three price values: "15000" gives 15000.0, "" gives 0, and JSON null gives 0 without throwing.